The request result consumer still delivers authentication results through the old callback contract and its own main-thread scheduler, while the authentication callback types now live in a shared auth package with a different entry point. Its default branch also types its payload as an unclear class, u_2. The consumer should pass PIN answers and other auth messages to the current handler, run UI follow-ups on the app's standard RxJava main-thread scheduler, and keep rejecting a missing auth payload with the same error message.

Today case 4 hands an n1_2 runnable for the U2FAppActivity to MainThreadScheduler.get().schedule and never reads the token value. Case 5 wraps the target bytes with SecureData.fromBytes, builds an AuthFragment, and calls onResult on an authflow.AuthCallbackHandler. The default branch casts the target to u_2, checks it with Objects.requireNonNull and the message "AuthData cannot be null", then calls onResult. The handler contract has moved to the auth package, and its method is now handle. AuthFragment now extends AuthMessage. So both the imports and the calls are out of date.

I point the imports at auth.AuthCallbackHandler and auth.AuthFragment and call handle in both branches. The default branch types its target as AuthMessage, the common parent, rather than keeping u_2. I keep the null check and its message, so a null target still throws before the handler sees it. For scheduling I use AndroidSchedulers.mainThread().scheduleDirect rather than keep the custom scheduler, which matches how the failure consumer dispatches. The SecureData factory becomes copyOf. Judging by the name, it probably copies the byte array instead of wrapping it, so later changes to this.target should not reach the fragment. That still needs a look, as does how copyOf treats a null array.

RequestFailureConsumer needs the same handle and scheduleDirect updates. Any other callers of the old authflow types or of MainThreadScheduler still need checking.

A test should pin down four things. Case 5 gives the handler an AuthFragment whose secureData matches the target bytes. The default branch passes an AuthMessage through unchanged. A null default target throws a NullPointerException with the same message. The case 4 runnable runs on the main thread.